Many test classes call general-purpose helpers through `OrdersFlow`, a helper that belongs to the orders package. This includes the RetryBackoffTest helpers that read and update retry-queue items and run the resubmit job. Tests outside the orders flow, such as check-in, have to reach into that package for generic plumbing. These shared helpers should sit in an app-level place so that any test can use them without depending on orders-specific code.

In RetryBackoffTest, three helpers go through `OrdersFlow.run` with a `(s, c)` lambda: `item` fetches the "shot-x" batch from `RetryQueueDao`, the due-time helper rebuilds the item with a zero wait and updates it, and `resubmit` calls `OrderRetryResubmitJobKt.orderRetryResubmitJob(app, c)`. This run-a-suspend-call helper is not specific to orders. Other suites use the same `OrdersFlow` entry points. UploadOrdersTest, CheckinTest and RevokeDayTest use `run`, RevokeDayTest uses `withText`, and DayOrdersTest uses `fragment`. Dialog lookup goes through `shownDialog`. I am splitting these by concern. The generic calls `run`, `withText` and `fragment` move to `com.elralio.aide.Screens`, and `shownDialog` moves to `AppStart`. Orders-specific pieces like `OrdersFlow.texts` stay where they are.

For this file, the change is to import `Screens` and switch the three call sites over. The explicit type argument on the `run` call has to stay, because inference would not give a `List<RetryQueueItem>` without it. Behaviour should not change, so the existing backoff assertions still pin the result. The other suites need the same switch, and I should check whether `OrdersFlow` still needs its moved methods once every caller is updated.